The reward-video processors call their load-timeout callback `myRunnale`. The name is misspelled and says nothing about what the callback does. It guards a 5-second load window and reports "广告请求超时" if no result has arrived by then. The same field appears in the Tengxun processor and in its FL, XG and CSJ siblings. Anyone reading these classes or grepping the timeout log line has to work out what the name means. I want the field and its log message to name their purpose, and I want this done the same way in every processor. Runtime behavior must not change.

Today the Tengxun processor declares a `Runnable` field `myRunnale`. In `absReward` it posts that field on `mHandler` with a 5000 ms delay, then clears `isLoadSuccess`. When the runnable fires with `isLoadSuccess` still false, it sets the flag and calls `xAdRewardVideoListener.onNoAD("广告请求超时")`. The callback is cancelled in four places: `onADLoad`, `onError`, the `catch (Throwable)` branch, and `rewardShow`. The name `myRunnale` hides all of this, and the typo makes it easy to mistake for a different field.

I am renaming the field to `timeoutRunnable`, which states its role. I considered leaving the field alone and only adding a comment. But the name turns up in every `removeCallbacks` call and in the debug log, and the call sites are where a reader needs the meaning. A comment on the declaration does not help there. Extracting a shared base-class helper would also remove the duplication across processors. That is a structural change, though, and it goes well beyond a naming fix, so I am keeping this to a rename.

Every reference in this class has to change together. That means the declaration, the `postDelayed` call, and each of the `removeCallbacks` sites. If I miss one, the field name no longer resolves and the class fails to compile; it would not fail quietly. The log text inside `run()` also names the runnable, so I am updating it to the new name to keep logs consistent with the code. The Chinese message passed to `onNoAD` stays exactly as it is. Callers may depend on it, and it is not part of the naming problem. The FL, XG and CSJ processors carry the same field and need the identical rename. I probably also want to check the remaining processors for other copies of `myRunnale`.

Nothing here affects timing or control flow. A test should still confirm that behavior is unchanged. With no load result within the 5000 ms window, `onNoAD("广告请求超时")` should fire exactly once. A load arriving before the deadline should cancel the timeout so that no second report follows.